In the contact list, a row whose site id is not 1, 2 or 3 gets a greyed, disabled button that still shows text left over from whatever row it was recycled from, such as "invite" or "add". Such rows should show a blank button so they don't advertise an action they can't perform.

In onBindViewHolder the switch on contact.getUser().getSiteId() handles 1, 2 and 3 by setting the button's state and background, and probably its text too. The comment says those cases reset their state on every bind. The default branch only disables the button and sets shape_gray_btn. It never touches the text. Because RecyclerView reuses holders, a row with an unexpected site id keeps whatever label the previous occupant had. That is the stale text users see.

The fix is to clear the text in the default branch with setText(null), next to the existing enabled and background resets. Then every branch fully resets text, enabled state and background, and I'll update the comment to say so. An empty string would also work, but null is the usual way to clear a TextView.

A test should bind a holder as site id 1 or 2, then rebind it with something like 0 or 4. It should assert the text is empty, the button is disabled and the grey background is applied.